The procurement sourcing plan query fails when a scheme's operation record has not been dealt with yet and so has no audit time. Listing pack info for such a scheme currently breaks instead of returning the row. The row should still come back, with a formatted create time and an empty audit time. The approval-detail link should also not put a bogus "null" prefix on the jump URL.

When the service formats the operation records, it parses and reformats both createTime and auditTime with a "yyyy-MM-dd" SimpleDateFormat, and it does so unconditionally. A record that has been submitted but not yet reviewed has a null auditTime. Passing null to sdf.parse fails with a NullPointerException rather than the ParseException the surrounding catch handles, so probably the whole qrySchemePackInfo call errors out for such a scheme. The fix is to guard only the auditTime reformat. The null stays as it is, so the response carries no audit time. Swallowing the exception more broadly is the alternative, but it would also hide real format errors and could skip the createTime formatting.

The same pattern shows up where the approval link is built. When a nonRecruitmentId exists and the status is not DRAW, jumpUrl gets "&fzApproveDetailUrl=..." concatenated onto it. If jumpUrl was never set, that produces the string "null&fzApproveDetailUrl=...". I'll append only when jumpUrl is non-null, and leave fzApproveDetailUrl itself set either way. I'll also adjust the nearby comment so it states that condition. A test should seed a scheme with a busi oper record that has only a create_time, then call qrySchemePackInfo with that schemeId. It should assert that the call succeeds, that createTime is 10 characters long, and that auditTime is null.